The card limit screens compare limit fields against bare numbers: 0 and 1 for the limit type, active state, changeable flag and permanent flag. The same literals appear in the limit setting screen, the limits list adapter, the main screen, the value presenter and the web API service, so a reader has to guess what each 0 or 1 means. Mistakes are easy, such as swapping enabled and disabled when reverting a toggle. Please make these checks name what they test, while keeping the server values and the current on-screen behaviour exactly as they are.

In this activity every decision about a limit comes down to a raw integer. `getChangeable() != 1` picks the read-only layout and disables the switch. The switch listener writes `isChecked ? 1 : 0` into the model. `getType() == 0` picks amount formatting over the operation count. The confirm dialog's cancel undoes the change with `!isChecked ? 1 : 0`. Both the error response and the throwable path roll back with `limit.isActive() ? 0 : 1`. The inverted forms in those rollbacks are the hardest to read: deciding whether 0 means "now disabled" takes real effort, and that is where a slip would go unnoticed.

`CardLimit` already compares against `TYPE_AMOUNT` and `TYPE_COUNT` in its constructor, so names for the type exist. I will add named values for the active state (`LIMIT_ENABLED`, `LIMIT_DISABLED`), for changeability (`LIMIT_CHANGEABLE`) and for the permanent flag (`LIMIT_PERMANENT`). Every call site then uses names from `CardLimit`. I considered a boolean or an enum for `active`, but it is an int under `@JsonProperty("active")` and `CardLimit` is `Serializable`. Changing its type would change the wire format and the JSON mapping, which is more than this cleanup needs. Int constants keep the data identical.

The constants must equal the literals they replace, or behaviour shifts quietly. `LIMIT_ENABLED` has to be 1 and `LIMIT_DISABLED` 0, because `isActive()` and the constructor's "unlimited counts as disabled" rule depend on them. `LIMIT_CHANGEABLE` has to be 1, so any other changeable value still reads as unchangeable. `TYPE_AMOUNT` is probably 0, given that `isValueUnlimited()` used `getType() == 0` next to it, but I need to confirm that before relying on it. The branches stay the same: the adapter still treats every non-amount type as a count in its formatting and percent code, and only checks `TYPE_COUNT` explicitly in the inactive branch. The comments that say "exactly 1" and "Type 0" still describe the values correctly.

The same replacement has to reach `LimitsAdapter`, `MainActivity`'s click filter, `LimitValuePresenter` (type and permanent checks) and both request builders in `WebApiService`, so no bare literal is left for these fields. A test should pin the constant values to 0 and 1. It should also check that `isActive()` follows `setActive` with each constant, that the rollback expression flips state both ways, and that the constructor still marks a limit above the unlimited threshold as disabled.